The interests section header block lives in a stray `unnamed` package instead of alongside the other native-flow blocks. This leaves it out of place and forces consumers into odd imports. It should sit in the same blocks package as `SectionHeaderBlock`, and its users should reference it from there.

Right now `InterestsHeaderBlock` is declared in a package called `unnamed`. That is unclear as a name and does not fit the layout. The class subclasses `SectionHeaderBlock` and takes a `SectionHeaderBlock.SectionType`, so it plainly belongs in `com.evsanor.pressreader.android.reading.nativeflow.blocks`. `PublicationsHomeFlowAdapter` already imports its sibling blocks from that package, such as `InterestsBlock`, `PublicationHeaderBlock` and `SectionHeaderBlock`. Yet it pulls this one in through a separate `import unnamed.InterestsHeaderBlock`, and the section header view does the same. I'm moving the class rather than adding an alias or leaving a typealias in `unnamed`. Nothing justifies keeping that package, and once the class shares a package with `SectionHeaderBlock`, its explicit import of it can go.

After the move I change the import in both the adapter and the header view. It goes into the sorted `nativeflow.blocks` group, and I remove the old `unnamed` import. Anything else referencing `unnamed.InterestsHeaderBlock` probably exists too, so I still need to search the project for it. No behaviour changes, so the test that matters is that the project compiles. Interests sections should still render their title and description.